The photo grid adapter ignores the caller's choice to hide the "add photo" cell. When a caller passes addable as false, the add cell still appears as long as there are fewer than 20 photos, and deleting a photo always brings it back. Screens that should be view-only or delete-only then show a camera cell they don't want. The adapter should respect the caller's setting.

Right now the constructor stores the addable argument and then overwrites it. With 20 or more attachments it becomes false, otherwise true, so a caller passing false is ignored whenever there are fewer than 20 photos. The delete handler does the same thing: after removing a photo it sets addable back to true whenever it was false. I'll keep the caller's original choice in its own field. The constructor then uses that choice below 20, and the delete path restores it, so adding comes back only when the caller allows it. I'll keep the existing comment semantics that setAddable can be overridden by a delete. Otherwise I would have to change what setAddable means, and that's a bigger question.

The activity's click handler assumes position 0 is the add cell whenever there are fewer than 20 photos. It has to add its showCameraIcon condition too, or taps get shifted by one. Other callers of this adapter still need a look for the same assumption. Tests should cover three cases: below 20 photos with addable false shows no add cell; deleting a photo does not re-enable adding when the caller disallowed it; at 20 photos adding stays off.